The error JSON adapter maps the field at name index 79 to `details`. The error model's field there is now a trace identifier, `traceId`. Serialization and parsing must read and fill `traceId` so that error payloads carry it and can be used to correlate failures.

Right now `ErrorTypeAdapter` writes `error.details` under field name index 79. On read, the matching branch sets `error.details`, either from the string value (a JSON boolean is turned into its string form) or to null. The model field is now `traceId`, so the adapter has to point at it. Similar adapters for other response bodies are being realigned the same way, for example `title` to `isHighlight` and `description` to `key`. This is probably one consistent rename across the generated mappers.

I keep the name index and the boolean-to-string handling as they are and only change the field the value goes to. Changing index 79 itself would be wrong, because it picks the JSON key. I still need to check that nothing else reads `error.details`. A test should round-trip an error JSON with the trace key and check that `traceId` is filled. It should also check that a null value clears the field and that a boolean comes back as "true" or "false".